The Room DAO implementation for `rules_transfer` rows, `RulesTransferDao_Impl`, does not build. Its insert, delete, update and upsert adapters bind values through a statement call named `l`, and the two `upsert` methods call adapter methods named `c` and `b`. None of these read as the normal Room and SQLite API, and they probably do not resolve. Rule transfers need to insert, update, delete and upsert correctly again, with every column bound in the order its SQL expects. This DAO should also match the sibling DAOs being brought back to the standard API.

Right now every `bind` override in the transfer DAO calls `statement.l(index, value)` and passes the entity's fields directly: `slotId`, `slotPhaseId`, `slotTeamId`, `slotStanding` and `parentId`. The two `upsert` overloads call `__upsertAdapterOfRuleTransfer.c(...)` for a single transfer and `.b(...)` for a list. It is unclear what these short names are meant to be. `SQLiteStatement` binds integers through `bindLong`, and `EntityUpsertAdapter` exposes `upsert`, so the file probably fails to compile, and anything that depends on the generated DAO fails with it.

There is also a type problem under the naming one. The sibling DAOs, such as the predicted slot team and slot team DAOs, call `.toLong()` on their id and position fields before binding. That suggests these columns are `Int` in the model classes. `bindLong` takes a `Long`, so replacing `l` with `bindLong` is not enough. Each argument needs an explicit `.toLong()`. Widening from `Int` to `Long` loses nothing, so the stored values stay as they are. None of the five fields has a null branch here, unlike `teamId` and `standing` in the slot team DAO, so I take them to be non-null. If one of them turned out to be nullable, the `.toLong()` call would fail to compile and would need a `bindNull` branch. I'll check that against the `RuleTransfer` model.

One alternative would be to keep the current call sites and add small extension functions called `l`, `c` and `b` that forward to the real API. I'd rather not do that. It hides what each call does, it leaves this file different from the sibling DAOs that are moving to `bindLong`, `bindNull` and `upsert`, and it adds indirection to code that should read like ordinary Room output. Calling the standard API directly is the clearer fix.

The bind order must not drift. The insert, insert-or-ignore and upsert-insert statements bind the five columns in positions 1 to 5, in the order given in their column lists. The update statements, both `UPDATE OR ABORT` and the upsert's plain `UPDATE`, bind the same five values and then bind `slotId` at 6 and `slotTeamId` at 7 for the composite key in the WHERE clause. The delete binds only those two key fields, at positions 1 and 2. I keep every index and every field exactly as it is and only change the call and the conversion. Both upsert overloads will call the adapter's `upsert`, which is overloaded for a single entity and for a list, so Kotlin picks the right one from the argument type.

Besides these bind bodies, the imports in this file still need a look. The upsert methods rely on `performSuspending`, and the sibling slot team DAO is switching to function imports such as `performSuspending` and `createFlow`. I also want to check whether this class should become `internal`, as `PredictedSlotTeamDao_Impl` is. Nothing in this file calls for that, though, so I'll leave its visibility unchanged. The remaining DAOs touched alongside this one get the same treatment.

For tests, I'd use an in-memory database round trip. Insert a transfer and read back all five columns. Upsert a single transfer, then upsert it again with a changed `slotStanding` and `parentId`, which exercises the conflict path into the UPDATE and confirms only that row changes. Upsert a list as well. Delete a row by its `slotId` and `slotTeamId` key and confirm that a row sharing one key part but not the other survives. That pins down the positions 1 and 2 binding for the composite WHERE clause.